The assistant screens' tests cover only sending messages. The navigation and helper controls on those screens are never checked. Nothing confirms that the back controls close the ChatGPT and support-bot screens, that the support bot's "report a bug" shortcut fills the input, that each of its clear controls empties it, or that the attach-image control in the input bar shows its "no access" toast. Clicks are also fired directly on views rather than the way a user taps. I want these controls exercised through user-like taps, so that a broken listener or a hidden control fails the suite.

Right now the assistants tests drive the send buttons with performClick on galleryImage and imageOne. They wait for the echoed answers and compare what reached Backend.server.asked and what the message lists show, and that is all. performClick runs the listener whether or not the view is visible or could actually receive a touch. The rest of the chrome on ChatGptActivity and BotBrinetixActivity is never touched, so it could lose its listener or be laid out unreachable and nothing would notice. The profile and image tests are moving to Backend.tap in the same way, so I'll use it here too. It probably refuses or fails on views a user could not reach, which is the point.

For the ChatGPT test, once the two exchanges are verified I tap backImage and assert activity.isFinishing(). The support-bot test gets the same treatment with imageBack. Before that it gets a tap on the attach image in the input bar, and I check ShadowToast.getTextOfLatestToast() against the expected refusal message, which means importing ShadowToast. The order matters. The back tap has to come after the history assertions. It must also come before the reopened activity is built, so the check that history persists still runs against a fresh instance.

The attach image is the awkward one. Its id is R.id.image, and the comment in the test records that the list rows also carry an "image". A plain bot.findViewById(R.id.image) can therefore return a view inside a listview1 row once messages exist. So I scope the lookup through R.id.linearInput first. That pins the tap to the input bar's control, and a stray hit on a row would probably give a confusing failure rather than the toast check I want.

The third test, which expects the bot to send nothing, is a good place for the "report a bug" shortcut because the list is empty there. Tapping textViewTime should write the report text into the input. Then there are four clear controls: linearNine, linearFive, linearEleven and linearTwelve. I loop over them. Each pass taps the shortcut, asserts the input holds the report text, taps one clear control, and asserts the input is empty. The input must be empty before every pass so the first assertion can't pass on leftover text. This reads the text through bot.inputEdit, so I need to check that the field is reachable from the test package.

Ordering is the edge case here. The loop must finish before imageOne is tapped. Every pass ends by clearing, so the send tap then fires on an empty input. The existing checks still hold: the list stays empty and server.asked stays empty. If a clear control failed to clear, the report text would probably be sent and those later assertions would catch it too. The per-pass assertion says which control broke.

What the tests should pin down is this. Each back control finishes its activity. The input-bar image shows the expected toast text and nothing else. The report shortcut fills the input with the exact report string every time. All four clear controls empty it. None of this leaks into what the server receives.